The helper classes AdHelper, ThemeRegistry and WindowInsetsListener live in packages with short, unclear names (B1, W5, l4). Nobody can tell what those packages hold. The helpers should live in packages named for what they do, so the code is easier to read. Every activity that imports them should build against the new locations.

This BabyNames activity imports AdHelper from B1, ThemeRegistry from W5 and WindowInsetsListener from l4. Those package names say nothing about their contents, so I am giving the classes descriptive homes: app.ui.ads, themes and insets. The class names stay the same, so only the import lines change in this file, and the code that uses them stays as it is. Moving the packages rather than renaming the classes keeps every call site untouched. I am leaving the other short-named imports here, such as J, Q5, V, a, e, j and q3, for a later pass to keep this step small.

The same moves touch many other activities, including the Appointment and BabyNames tools, and another screen also moves a review-related import from T1 to include. Any file still importing B1, W5 or l4 will fail to compile, so I need to search the whole project for leftovers, probably including reflection or manifest references that are worth a look. There is no behaviour to test. A clean build of the whole project is the check, along with a quick smoke run showing ads and insets still appear on this screen.